The earphone detail main screen sits on DeviceCommandTask, which is a device-command helper and not a screen base class. That leaves it apart from the project's other network-backed screens. It should extend the common network-aware fragment base so it behaves like those screens.

Right now DetailMainFragment extends DeviceCommandTask, imported from com.oplus.melody.ui.base. Judging by its name, that type is for sending device commands. It is an odd parent for a screen that also holds a DetailMainViewModel and a DetailPreferenceBinder presenter. The same package has BaseNetworkFragment, and the fix is to extend that. Going to BaseActivity-level plumbing or a plain Fragment would probably lose whatever shared network handling the other screens get.

Swapping the base class can break anything in this fragment that calls or overrides members of DeviceCommandTask. I still need to check each override and call and move it over or drop it. I should also check whether other code casts this fragment to DeviceCommandTask. A test should show the fragment still attaches and its viewModel and presenter still get set up. It should also confirm that the network-related behaviour of the base class now reaches this screen.